This tutorial fragment still relies on the view-lookup helper from the androidx viewbinding library to find the children of its inflated layout. We want it, like the other screens being moved over, to use the project's own view-lookup utility, so the app no longer depends on that library for this. Its behaviour must not change: the same children are required, a missing one is still reported by its ID, and the root is still treated as a ConstraintLayout.

Today `TutorialFragment` inflates its layout and checks six children by ID in a fixed nested order: two `CustomFontButton`s, a `ConstraintLayout`, a `RelativeLayout` and two `CustomFontTextView`s. Before each lookup it sets `i` to that ID, so if a lookup returns null the error names the first missing view. When all six exist, it casts the inflated root to `ConstraintLayout`. Every lookup goes through `ViewBindings.findChildViewById`, and that is the only reason the file imports `androidx.viewbinding`.

I am switching each of these calls to `findChildViewById` on the project's `views.ViewUtils`, and replacing the import. I am not rewriting the lookups as plain `findViewById` on the root. As far as I know, the androidx helper searches below the given view and returns null when nothing is found. The new helper must do the same. If it also matched the root itself, or threw instead of returning null, the null checks and the `i` bookkeeping would break. I still need to confirm that `ViewUtils.findChildViewById` has those semantics. The nested structure, the casts and the final root cast stay as they are, so only the lookup mechanism changes.

The other files in this migration call differently named methods on `ViewUtils`: `findChild` in `GenderDialogFragment` and `findViewById` in `MenuAdapter`, while `PopUpFragment` uses `findChildViewById`. I need to check that all of these exist and behave alike, or settle on one name. A test should inflate the tutorial layout and confirm the fragment builds its view. A second test should drop one of the six IDs and confirm the failure names exactly that ID.